Starting a different café sound while one is already playing fails. On a real phone, the second play command hits the media player in a state where it cannot take a new source, so the old sound keeps going or playback errors. A new play should switch to the new sound. The player should also be freed when the service ends.

Today onStartCommand reuses a single mediaPlayer field. It sets a data source, either the local file mapped from the URL in data1 for downloaded sounds or the URL itself for streaming, and then starts looping playback. A data source can only be set while the player is idle. After the first play the player is prepared or started, so a second play command on a phone throws an illegal state error. Robolectric's shadow hides this by default. The simplest fix inside the existing try block is to call mediaPlayer.reset() before choosing the source, which puts the player back to idle. That is cheaper than creating a new MediaPlayer on every command and leaves the field's lifecycle as it is. Reset is also valid on a fresh player, so the first play is not affected.

Nothing currently releases the player when the service is torn down, so I am adding onDestroy to release it, guarded for null. The test should turn on the shadow's EMULATE invalid-state behaviour so wrong-state calls throw, as they would on a phone. It should then send a play for the second playlist entry while the first plays and assert that the data source becomes cafe2.wav and that the player is playing. The later command's start id moves up by one.